In professional search, the watcher's query is replaced with its URL-encoded form each time a search runs. Later searches, or anything else that reads the query, then see encoded text and may encode it again. The watcher's query should keep the text as the user typed it. Only the request sent to the search task should be encoded.

Right now the timer task does `watcher.query = LinkUtils.encodeUrlParam(watcher.query)` and then hands `watcher.query` to the new `ProfessionalSearchTask`. The existing comment admits the watcher keeps the encoded text until the next edit replaces it. If the timer fires again before the user edits, the already-encoded string is encoded a second time. A query with spaces or special characters would then end up with escaped percent signs, and the search would be wrong. Anything else reading the watcher's query in that window also gets encoded text, not what was typed.

The fix is to encode into a local `query` and pass that to the task constructor. The watcher field stays untouched, and I'll update the comment to match. Encoding inside `ProfessionalSearchTask` would also work, but other callers may already pass encoded text, so I'd rather not change what the task expects. A test should run the timer twice on the same watcher. It should check that the watcher's query still holds the raw text and that each task receives a string encoded exactly once.